Several screen tests each keep their own private copy of the same helper for reading a TextView's text out of a card or row. The copies drift and clutter the tests. These tests should share one helper, so reading a view's text is written the same way everywhere.

Sozlesmeler_activityTest has a private text(View card, int id) method. It casts findViewById's result to TextView and returns its text as a string. Portfoy_List_activityTest and NakitAkis_activityTest carry the same body, and other screen tests probably do too. I am moving that helper, along with other repeated chores such as answering the latest dialog and resetting FileProvider's static cache, into a shared test-support class. A common abstract base test class is another option, but these activity tests have nothing else in common. A static import keeps each call site reading text(card, id), unchanged.

In this file, that means dropping the private method and the TextView import, then statically importing the shared text. The shared class also overloads text for an Activity. Overload resolution still picks the View version, because the cards passed here are Views. The existing assertions on card texts need no change. They pin the behaviour down as long as they still compile and pass.